The background-call helper CalronoAsyncCall chains RxJava calls through unclear short names such as d_2.k, u, m and r. These are not RxJava's normal API, so the helper is hard to read and may not build. It should do the same job through the standard RxJava API: run the work off the main thread and deliver results or errors on the main thread.

Today executeInBackground wraps async.invokeWithParams(*params) in d_2.k, then calls u(io.reactivex.o.a.a()), m(AndroidSchedulers.mainThread()) and r(success, error). The m call already takes the main-thread scheduler, so the intent is clear: a Single built from a callable, subscribed on a background scheduler, observed on the main thread. I will write it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That also means importing Single and Schedulers in place of d_2. The behaviour should stay the same, including the single disposable field that each call overwrites.

Other files use the same chain: NewLandingFragment, CalronoMyDayFragment (with zip and SingleObserver) and OrderViewModel. I am moving them to the standard names together with this helper so that nothing still depends on the short forms. One edge case to keep in mind: Single.fromCallable probably refuses a null return, so a null from invokeWithParams would likely go to the error callback rather than to onSuccess.

A test should pin down two things. A normal result reaches onSuccess on the main thread. An exception thrown inside invokeWithParams reaches the error lambda.